TypeFactory exposes each common type under many alias names, such as BOOLEAN, boolean, PRIMITIVE_BOOLEAN, a, e, h and i. This makes the accessors inconsistent and hard to read. The aliases should go, and every accessor should refer to one clear name per type.

Today the AssistChip accessor builds its descriptors with TypeFactory.BOOLEAN for "enabled", TypeFactory.NULLABLE_FLOAT for "elevation", and TypeFactory.STRING as the key argument of the Map inside the modifiers type. In TypeFactory these are only aliases of booleanType, nullableFloatType and stringType, so behavior does not depend on the spelling. The trouble is readability. The same type appears under upper-case, lower-case and single-letter names. I want one name per type, following the existing `…Type` pattern. The two outliers, `long` and `nullableBoolean`, become longType and nullableBooleanType.

I could keep the aliases and mark them deprecated. But they would keep being used, so I am deleting them and moving every caller over. That includes this accessor, the SuggestionChip, Checkbox, ToggleButton, RadioButton and TooltipBox accessors, and probably others. Anything still using a removed alias will fail to compile, which is how I find the remaining callers. Because each alias pointed at the same field, descriptor equality should not change. A test should check that the AssistChip property types stay the same: enabled is non-null Boolean, elevation is nullable Float, and the map key is non-null String.